The header row of a pass breaks in two cases. With no fields at all it throws while building the layout instead of showing nothing. With two fields whose natural widths both meet the minimum threshold, a very wide first field can take all of the available width or more, leaving the second field with zero or negative width. The header should build without crashing when it has no fields, and the second of two fields should always keep a usable width.

In the multi-field path of FieldsitemHeader, checkNumFields returns the width list, and the code only checks that list_width_layout is not null. An empty field list gives an empty width list, which passes that check. The code then falls into the single-field branch and calls get(0), which throws. I will require the list to be non-empty as well, so an empty header builds nothing. In the two-field case where the natural widths fill p100 and both are at least t = (p100 / 10) * 2, the usual branch gives the first field its natural width and the second field p100 minus that width. When the first field alone is p100 wide or wider, the second gets zero or less.

I could scale both widths down in proportion, or split evenly. Either would change results that are fine today, such as 700 and 500 becoming 700 and 300. A smaller fix is to cap the first field at p100 − t, which leaves the normal case alone and guarantees the second field at least t. So 1000 and 500 become 800 and 200. The branches where the second width equals t exactly keep their current handling. A first width exactly equal to p100 − t is unchanged by the cap. Tests should check four things: an empty list does not throw, 700/500 gives 700/300, 1000/500 gives 800/200, and the two widths always sum to p100. The comment above the branch needs updating to describe the cap.